The static factories newPreviewBuilder and newFloatBuilder in SelectorBuilder each declare a type parameter T that nothing uses. This is misleading and gets in the way of Kotlin and Java callers elsewhere in the project. The signatures should say exactly what the methods take and return.

Today newPreviewBuilder(PreviewSelector) and newFloatBuilder(FloatSelector) are declared as generic static methods with a type parameter T. T never shows up in a parameter, in the SelectorBuilder return type, or in the bodies. Those bodies only create a SelectorBuilder and store the selector in previewSelector and itemSelector, or in floatSelector. Because T can never be inferred from an argument, it is pointless. It also invites confusion, or an explicit type argument, at call sites. New Kotlin code such as the Declared* float selector wrappers, and Java code like FragmentMirror, is starting to build on SelectorBuilder, so the noise matters more now.

The simplest fix is to drop the type parameter and leave each body exactly as it is. Making T meaningful would mean threading it through PreviewSelector or FloatSelector, and nothing asks for that. Erasure makes the change source-compatible for callers that never wrote a type argument. Any Java caller that did write an explicit one, like SelectorBuilder.<X>newFloatBuilder, would still compile, since Java ignores type arguments given to a non-generic method, so only Kotlin callers need that search. The other factories probably deserve the same check for unused generics. A test only needs to show that both builders still produce a SelectorBuilder holding the given selector.